Every Robolectric test that needs the fake API server copies the same start, stop and "ylsh.api.base" property boilerplate. Some copies are incomplete: ForgotPasswordTest never clears the property after it runs. Server lifecycle should be declared once per test class and cleaned up reliably, so that no test leaks state into later ones.

In ForgotPasswordTest the server is a final field. Its @After method only stops it. The test method itself calls server.start() and puts the result into the "ylsh.api.base" system property, and nothing ever clears that property, so it leaks into any test that runs later in the same JVM. The other test classes use @Before and @After pairs that set and clear the property correctly, but every one of them repeats that code. I want ApiServer to act as a JUnit rule. Declared as a public final @Rule field, it would start itself, publish its base URL and then stop and clear the property even when a test fails. I prefer this to a shared base class because several of these tests already extend nothing and carry different annotations.

ApiServer needs to implement the rule contract, probably by extending ExternalResource, and every test that uses it has to switch over. Other files also change, so each caller still needs checking. The before and after hooks must keep the property paired with the server's lifetime. A test should confirm that the property is gone after a test has finished.